The legal menu action in the ZenmeRo fragment goes through an unclear helper, h1_2.e(...).l(...), to open the service screen. It also calls a view-model dispatch method. Other code has moved to the standard navigation API and to the view model's send entry point. The menu should open the same screen and reset to idle through those same paths.

Right now, case 1 of LegalMenuAction reads NavHostFragment.m into an unused local. It then gets a controller through h1_2.e(fragment) and calls l(R.id.action_global_fragment_service, null). The helper's name says nothing about what it does, and nearby code such as the QR scanner observer now uses NavHostFragment.findNavController directly. I'll call NavHostFragment.findNavController(this.fragment).navigate with the same destination id and null arguments, which should behave the same. That lets me drop the import of h1_2 and the unused local. I'm staying with the fragment-based lookup and not the activity-based Navigation.findNavController used elsewhere, because this action has the fragment at hand.

The default branch sends IdleState through getViewModel().dispatch. The deeplink code now uses send on the view model, so I'll switch to send here too. I still need to check that send exists on ZenmeRoViewModel and that it accepts IdleState. A test should confirm that case 1 navigates to action_global_fragment_service and that the default branch leaves the view model in the idle state.